When the practice screens are recreated, as after a rotation, they lose what they were showing. The score replay and its result screen do not come back with the practice log, and an open lesson loses its title. Both should return intact.

In PracticeTest, the replay test stops once the result fragment's practiceLog holds the replayed score. Nothing checks what happens after the activity is recreated. The player and PlayScoreResultFragment probably rebuild their state from fields set at launch rather than from their saved arguments. If so, a rotation leaves the result screen empty, and an open lesson shows no title. The fix likely belongs in the player, the result fragment and the lesson screen, so that each reads its data back from its arguments. I still need to look at how each one receives that data today.

Carrying values through onSaveInstanceState would also work. Arguments are simpler, though, because the platform restores them on its own. For the tests, after ui.recreate() I wait again with the same settle loop until practiceLog is non-null and assert the score still matches within 0.01. I then close the screen so the replay does not sound into the next test. A second test opens lesson 2, picks "Bars 1-2", recreates the screen and expects that title to still be there.